The dialog's view lookups still cast every findViewById result explicitly (to TextView or WebView), although the declared variable type already gives the target type. This adds noise and raises redundant-cast lint warnings. A similar tidy-up of needless non-null assertions is happening in the Kotlin screens. The dialog should look up its views without the redundant casts, and its behaviour should stay the same.

In AgreementDialog, each of tvSecurity, tvSecuritySure, tvSecurityCancel and wvDialogSecurity is assigned from view.findViewById with an explicit cast, inside an if/else that leaves it null when view is null. The project probably compiles against an SDK where findViewById is generic (`<T extends View> T`), which makes the casts redundant. The assignment target already fixes T, so I can drop the casts. I'm leaving the null-check branches and the setupWebView call as they are. I could also fold each if/else into a ternary, or declare the fields differently, but that widens the change beyond removing the warning. I'd rather keep the edit minimal so the control flow stays the same.

If an ID refers to the wrong widget type, a ClassCastException still happens at the assignment. So that edge case behaves as before. The Kotlin files get the matching cleanup: MagnifierFragment now uses the non-null `view` parameter, and PictureEnlargementActivity drops a `!!` on a smart-cast `data`. No behaviour test is needed beyond checking that the dialog still opens, shows the agreement text and web view, and that the sure and cancel buttons still respond.